The field that holds the cached list of every known member in the project details screen is named `tmpMembrs`. The name is a misspelled abbreviation, and it suggests the list is temporary scratch data. In fact it is the full member list loaded from FastSave under "all_prepr_memberss", and the autocomplete chips, adding team members and building the email string all read from it. The add-project screen has the same field under the same name. I want both screens to use a clear name that says what the list holds, with behaviour left exactly as it is.

In the project details activity, `tmpMembrs` is declared as an `ArrayList<BasicMemberResponse.Datum>`. `setMembersList` fills it from `fastSave.getObjectsList("all_prepr_memberss", ...)`. The method then walks it to fill a `Person[] chipList`, skipping the current user and any entry whose username is null or the text "null". Two other places read from it later. One matches chip names against `selectedMembers` to add new emails to `emailList`, each with a "0" in `teamLeaderList` and an empty position. The other builds a comma-separated email string in a `StringBuilder`. In every one of these places the list is the complete member cache and nothing temporary, so the name misleads anyone reading the code and invites the wrong assumptions about its lifetime.

The fix is a plain rename to `allMembers`, which matches both the cache key and how the list is used. Other names are possible, such as `cachedMembers` or `memberCache`. I prefer `allMembers` because it reads naturally in the matching loops ("for each of all members, compare with the selected ones"). The add-project activity has the same field with the same role, so I am renaming it there too. That way the two screens stay parallel and a search for one name finds both. Its Javadoc on `setMembersList` mentions the old name, so that text has to change as well.

The rename has to cover every use in both files: the declaration, the reassignment in `setMembersList`, the sizing of `chipList` and `memberNames`, the `get(i)` calls, the `cloneList1.addAll` in the add-project screen, and both email-matching loops in the details screen. I need to look over the rest of each file for any stray reference, and check whether anything outside these two classes reaches the field. The add-project field has package-level access, so that check probably matters more there. Comments that describe the behaviour, such as the ones about trailing null slots and duplicate emails, still hold as they are, because the logic does not change.

There are no edge cases in the logic itself because nothing changes semantically. The quirks stay as they are. `count` is an instance field that is never reset inside `setMembersList`, so a second call would start writing at a later slot. `chipList` is sized to the full list, which leaves trailing nulls. Name matching ignores case. Any of these could be worth a separate look, but folding a fix into a rename would hide it, so they stay untouched here.

I am keeping the redundant `new ArrayList<>()` assignment in the details screen right before the FastSave load. Removing it is harmless, but it falls outside a pure rename.

For verification, the build is the main test: the project must compile with no leftover reference to the old name. Beyond that, a quick check of both screens should show the same autocomplete suggestions as before, with the current user and null-username entries left out. It should also show that selecting a member who is already on the team does not add their email twice, and that the email string sent for new members still joins the addresses with commas.